String lookups across the room UI, chat messages, sharing and dynamics screens go through `ResourceUtils.getString4`. This name is unclear and does not match the ordinary resource-string accessor name. Every caller, including the room menu's titles, should use the standard `ResourceUtils.getString` lookup. The displayed text must stay the same.

Today `RoomMenuController` builds its `menuTitles` arrays by calling `ResourceUtils.getString4` with string resource ids. The single-entry case uses `kk_Spin_Win`. The six-entry case uses cash bag, VIP, record, store, top-up and lucky draw. The same odd accessor shows up in many other classes: the fragments' `formatCount`, chat bubbles, marquee items, toasts in `RoomUtil` and `RoomErrorManager`, `Share`, and dialogs. In each case it takes a resource id and returns a string. Keeping a numbered variant makes callers guess which accessor is the right one. I want every caller on `ResourceUtils.getString`. I am not wrapping calls or adding an alias. A rename at the call sites is the least surprising fix, and `getFormattedString` already sits next to these calls for the formatted cases.

Before I switch anything, I need to confirm that `getString` accepts a plain int resource id. I also need to confirm it returns the same text `getString4` does, so that no titles or toasts change. This is probably true, but I still need to check it. There are more callers in files I haven't touched yet, so I have to catch every one of them before I decide anything about `getString4` itself. A test should check that the room menu titles still resolve to the expected localized strings in the same order.